Precondition checks across the codebase are reached through several different homes: a nested class inside the connection diagnostics holder, plus separate classes in other packages (internal, util, diagnostics). Callers such as FieldMappingDictionary write the long nested form for every not-null check, and other files import whichever copy they happened to pick. We want one shared, top-level precondition helper in the connection package that every caller uses directly. This cuts down on clutter at call sites and means null-check behavior is defined in one place, not spread over look-alike classes.

Right now FieldMappingDictionary imports Diagnostics and calls Diagnostics.Preconditions.checkNotNull in five places. These are the fieldMappings list in the parcel constructor, the rootClassName in both constructors, and the canonical class name in putFieldMap and hasFieldMap. None of these calls needs anything else from Diagnostics. The nested form is just an extra layer of qualification. Elsewhere the same concept is imported as app.internal.Preconditions, util.Preconditions, diagnostics.Preconditions, or as the nested class. There is no single place that owns it.

The move I'm making is to give Preconditions its own top-level class in app.connection. Bundles, which AbstractFieldMap uses for areEqual, is pulled out of Diagnostics the same way. Every caller then imports app.connection.Preconditions. One option is to leave the nested class and only switch imports to a static nested import. That would keep Diagnostics as the owner and leave the other duplicate classes alone. Splitting it out instead lets those duplicates collapse into one class, and callers that use only preconditions no longer depend on the rest of Diagnostics.

In this file the change is mechanical: replace the import and drop the Diagnostics prefix at each call. Behavior has to stay the same. The comment on putFieldMap says anonymous and local classes have no canonical name and fail the null check, so checkNotNull must still throw on null and still return its argument, because the results are used inline (size(), map keys, field assignment). Other files call the two-argument form with a message, as GoogleApiAvailability does, so that overload has to exist in the new class too. Some files, GoogleApiAvailability among them, still use Diagnostics for other things, so I only remove that import where Preconditions and Bundles were the only uses. The old package-specific Preconditions classes and any remaining callers still need a check to confirm their semantics match before they are removed.

Tests should pin a few things down. Constructing FieldMappingDictionary from an anonymous class should fail the not-null check. putFieldMap and hasFieldMap should behave the same for named classes. The parcel constructor with a null fieldMappings list should fail as before. And the shared helper should return its non-null argument unchanged.